When the app starts, it reads the clipboard for a share code. Copied text that only mentions the word kocCommonCode, such as "我的邀请码 kocCommonCode 在群里", must not be treated as an invitation. It must not trigger a bind-invitation request. Only a real share code should bind a user.

On startup MainActivity looks at the clipboard for a share code. The existing tests paste JSON such as {"kocCommonCode":"KOC3003"}. The risk is that detection probably checks only whether the text contains the key name, rather than whether it parses as a code with a value. Ordinary chat text that names the key would then fire requestBindInvitation with nothing meaningful to bind. I'll make recognition require an actual code value and not just the word. A substring check on the field name alone isn't enough. The production-side fix needs a look in whatever parses the clipboard.

The test puts the Chinese sentence on the clipboard and builds the activity. It idles the main looper for 500 ms and waits until the requestUserInfo GET appears in the server log. That wait makes sure the clipboard handling has had its chance to run. It then asserts that no logged request mentions requestBindInvitation. The existing JSON-based tests stay as they are, so valid codes still bind.